The static map in MMBilling that links trade ids to the game's order ids is named mOrderIs, which reads like a typo and hides what the map holds. Give it a name that says it stores order ids, and drop the needless cast where it is read. The billing callback must behave exactly as it does now.

Today MMBilling keeps a static HashMap<String, String> called mOrderIs. showPayDialog stores the trade id from Purchase.order() against the game's order id. The purchase listener reads the entry back, removes it before dispatch, and passes the order id on. It is null if the trade id is unknown. The name drops a letter and is easy to misread. The lookup also casts the result of get to String even though the map is already typed to String values, so the cast does nothing.

I am going to rename the field to mOrderIds at its declaration, at the put, at the get and at the remove, and delete the redundant cast. This is a pure rename. The put, the remove-before-dispatch order and the null-for-unknown behaviour all stay the same. The field is private, so nothing outside the class should refer to it, though I still want a project search to confirm that. A test should show that an ordered trade id gives back its order id only once, and that an unknown id gives null, exactly as before.